The field that holds the "get verification code" button is called mPagerBtnGetCode, in both BusinessApplicationActivity and UserChangeTelNumberActivity. The widget is a PaperButton and has nothing to do with a pager, so the name misleads anyone reading or searching the code, and it looks like a typo. It should be spelled to match the PaperButton type. Every place that reaches the field should follow the new name: the two activities, the countdown timer, the success action, the dialog callback, the view binder and the tests. Behaviour must not change.

In BusinessApplicationActivity, mPagerBtnGetCode is looked up from R.id.biz_get_code and given a listener that calls requestSmsCode. That method disables the button before the getCorpRegCode request and enables it again on error. The anonymous CountDownTimer shows the remaining seconds on the button and puts back the biz_get_code label when it finishes. UserChangeTelNumberActivity has a field of the same name. Helper classes reach into that activity directly: GetCodeCountdownTimer, GetCodeSuccessAction and CompanyDialogCallback all read activity.mPagerBtnGetCode. The type is PaperButton, so "Pager" is a misspelling. The field is not private and outside classes touch it, so the fix cannot stay inside one file.

I rename the field to mPaperBtnGetCode and keep it package-visible. I considered adding a getter or wrapping the button so callers stop reaching into the field, but that widens a plain rename into a refactor, and the tests read the field directly as well. I keep everything else as it is: view IDs, listeners, string resources, colours, the enable and disable order, and the countdown arithmetic. That includes the truncating millisUntilFinished / 1000 that the timer comment describes.

The UserChangeTelNumberActivity$$ViewBinder class names the field in two ways. It assigns the field in code, and it names it in the string messages passed to findRequiredView and castView. Both have to change, or the binder will not compile or its error messages will name a field that no longer exists. It probably needs a look at how that binder gets generated, so the rename holds on the next build. I also grep the whole project, layouts and other callers included, for any leftover mPagerBtnGetCode. The existing tests are the check. BusinessApplicationActivityTest should still see the button re-enabled after a wrong picture code, then disabled and relabelled after a successful send. UserChangeTelNumberActivityTest should still see the "try again later" suffix during the countdown, then the label, enabled state and canGetCode restored after 60 seconds. These tests only need the field name updated. If they pass unchanged otherwise, the rename is purely cosmetic.